The stroke callbacks name their values as if they were a press and release ("down"/"up") carrying pressure. In fact each call is one segment between two successive touch samples, and the value passed is the touch size. The names should say what the values are, so painters don't misread them.

In StrokeCanvas, onStrokeMove takes downX, downY, downPressure, downTime and upX, upY, upPressure, upTime. The track in TouchCanvas calls it for move events of its own pointer, though. The first endpoint is its stored previous position, value and time, and the second is the current sample. The value comes from event.getSize(index), not getPressure, yet it is stored in a field called pressure. "Down/up" suggests a whole gesture, and "pressure" suggests force, so both names mislead anyone writing a painter.

I'm renaming rather than switching to getPressure, because the current behaviour is what painters rely on. The parameters become fromX/fromY/fromSize/fromTime and toX/toY/toSize/toTime. In TouchCanvas the pressure field and the start, move and moveAndEnd parameters become size. The comment about the stored "from" value changes too. The zero-length skip, the scaling by bitmap width and height, and the per-segment stroke width stay as they are. Other implementers of StrokeListener probably still use the old names and need a look. A test should check that consecutive moves pass the previous sample as "from" and getSize as the size value.